PrinterCenterAct looks up its user-facing strings by raw integer resource IDs: the Bluetooth-unavailable toast, the enable-Bluetooth prompt and the printer-connect prompt. The same habit runs through the app's request-failure fallbacks and member-pay messages. These numbers break silently once resources are reordered or regenerated, and nobody can tell which text they mean. Each string should be referenced by its named resource so that it stays correct and readable.

Right now PrinterCenterAct calls getResources().getString with the literals 2131689925, 2131689927 and 2131689926. Those are generated ID values that are baked into the code. They stay valid only as long as the R table is never renumbered. Adding or removing any resource can shift them, and then the toast or dialog shows the wrong text or throws. They also tell a reader nothing. I'll replace each one with an R.string reference: printer_bluetooth_unavailable for the no-adapter toast, printer_bluetooth_enable_prompt for the enable dialog's message, and printer_connect_prompt for the ConfirmDialog title text. I'll import com.jalvonex.supercarstore.R.

I'd rather not wrap these in constants, because that just keeps the fragile numbers. The named R fields are what aapt keeps consistent. The string names have to exist in the values resources with exactly the wording those IDs resolve to now. I still need to check the strings.xml entries and make sure no name collides.

The same sweep covers the other classes. Where R from another package is already in scope, I use the fully qualified reference. The shared fallback 2131690271 becomes common_request_failed everywhere.

Behaviour should not change. A test, or a manual pass, should confirm that the three printer messages show the same text as before. It should also confirm that a search of the project finds no 2131xxxxxx literals left.